Several local variables and parameters in the preferences helper and a few data classes have names that say something different from what they hold. Most preference setters take the write lock but call it `readLock`. Getters for record id, mobile number and country name keep their result in a variable called `userId`. Some parameters are named `id`, `phoneNumber`, `userName` or `type` when they carry a mobile number, country name, user id or favorite flag. Anyone reviewing the locking or the queries has to stop and check each one. The names should match what they hold, and behaviour should stay exactly as it is.

Almost every setter in the preferences class follows the same pattern. It gets `reentrantReadWriteLock.writeLock()`, locks it, calls `preferences.edit().put...(...).commit()`, then unlocks. The local holding that write lock is named `readLock` in these setters, from `setUserId` through `setIntValue`, though `setFileSync` is not among them. The getters take the real read lock under the same name. Locking is correct today, because writers are exclusive and readers wait for `commit()` to finish, as the comment in `setUserId` says. But a reader who only looks at the names would think the setters take a shared lock. That is a bad impression to leave in the one place where the class's thread-safety is decided.

Other names in the class look copied from the user-id pair. `getRecordId`, `getUserMobileNumber` and `getCountryName` each store their result in a local called `userId`. `setUserMobileNumber` and `setCountryName` take a parameter called `id`. I plan to rename the lock local to `writeLock` in every setter. The getter locals become `recordId`, `mobileNumber` and `countryName`, and the two setter parameters become `mobileNumber` and `countryName`. The read-lock locals in the getters are already named correctly and stay as they are.

The same kind of mismatch shows up in the model classes. `Member.delete` builds its selection arguments in `arrayGroupMembers`, so that becomes `selectionArgs`. `UserInfo.removeUserForID` names its argument `phoneNumber`, but its own comment says the value is matched against the `userId` column, so the parameter becomes `userId`. `User.updateFavorite` takes `type` for what is really the favorite flag. I rename it to `favorite` and fix its javadoc to match. In `AuthenticatedUser`, two update methods store the result of `getContentResolver().update(...)` in `rowId`, but `update` returns a count of affected rows, so `updatedRowCount` is the honest name. The debug log text still says "row id". I leave that string alone so the log output does not change. `getUserLoggedPrevious` takes `userName` but passes it as the `userID =?` selection argument, so it becomes `userId`.

I keep this to renaming only. Keys, default values, lock order, the unchecked `commit()` result and the query strings all stay as they are. Each setter still unlocks after `commit()` without a try/finally block. Changing that, or reconsidering `commit()` against `apply()`, would change runtime behaviour. It deserves a separate look rather than being mixed into a change that should be trivially safe to review.

Parameter and local names in Java are not part of the method's type signature. Renaming them does not touch any caller, whether that caller passes arguments in order or goes through reflection on method names. The public methods keep their names and types. Still, I need to check for any javadoc or comment elsewhere that refers to the old parameter names, since `updateFavorite`'s doc did. I also need to confirm that no new local clashes with a field of the same name. This matters most where a local named `userId` was removed and locals like `recordId` or `mobileNumber` were added in a class that may have fields. Because the methods return the local explicitly, shadowing would not change the result, but it is worth a glance.

No new test is strictly needed for a pure rename, and a clean compile is the main check. Existing tests should pass unchanged. If I want something to pin behaviour, round-trip tests on the preference accessors are the useful ones. `setRecordId`, `setUserMobileNumber` and `setCountryName` followed by their getters should return the stored value, and each getter should return "" when nothing has been stored. For the model classes, `removeUserForID` and `updateFavorite` should still affect only rows matching the given user id in the current org.